The parsing code that turns voice, music and music-search payloads into a `MediaSearchData` card wraps nearly every `Optional…orElse(...)` result in an explicit `(String)` or `(List)` cast. These casts add nothing: the chains already produce the right types. They clutter long lines, trigger redundant-cast warnings, and keep an otherwise unused `java.util.List` import alive. Please remove this noise so the mapping is easier to read and review. Nothing the card ends up holding should change, including the empty-string and empty-list defaults when the payload or its call params are missing.

Each builder method in `MusicVoice` creates a fresh `MediaSearchData`, stores it in `musicCardData`, and fills it field by field. Most fields are read through an Optional chain such as `Optional.ofNullable(callParams).map(CallParams::getCountry).orElse("")`, and the result is cast with `(String)` before it goes to the setter. The music-search path does the same with `(List)` around the `getSlotList` chain, which falls back to `new ArrayList()`. The `List` import exists only for those two casts.

The casts do nothing because the chains are already typed. `map(CallParams::getCountry)` gives an `Optional<String>`, assuming the getters return `String` as their use with `""` suggests, so `orElse("")` already yields a `String`. For the slot list, `map(MusicSearchCallParams::getSlotList)` gives an Optional of whatever list type that getter declares. The raw `new ArrayList()` passed to `orElse` is accepted through an unchecked conversion, so the result already has that list type. The casts look like leftovers from a time when the chains were written against raw types. Today they only make long lines longer and trip linters.

I will delete the casts and leave every chain as it is. I could rewrite the chains as plain null checks or a shared helper, but that would change the shape of dozens of lines and make this cleanup harder to verify. The order of calls matters in several places. The command is set before the null-payload early return so a null payload still gets a non-null command. The appName and packageName fallbacks depend on the payload-level value being set first. Keeping the statements in place is the surest way to preserve all of that. For the same reason I will not touch the repeated `setVoiceCategory` calls, the second `setSlotList` call, or the raw `ArrayList` used for the slot list in the voice path. They are separate questions from cast noise.

Behavior should be unchanged. A cast from a `String` to `String` can never fail. When the compiler erases the generic chain it still inserts its own checkcast at the call site, so the bytecode stays equivalent. The only point that needs care is `setSlotList`. I still need to check its declared parameter type and confirm that the uncast expression is assignable to it, both in the search path and wherever the raw list is passed. If it takes `List` or a matching `List<...>`, it compiles, with at most the unchecked warning from the raw `ArrayList` default.

Beyond that, dropping the `(List)` casts leaves `java.util.List` unused, so that import goes too. `ArrayList`, `HashMap` and `Optional` stay imported because they are still used. Nothing outside this class should need to change, since no signatures move.

A test should pin down the observable defaults so any later refactor of these chains stays honest. A null voice payload should return a card with an empty command. A payload with null call params should leave each call-params string field empty and the location empty. A search payload without a slot list should produce an empty, non-null slot list. The payload-level appName and packageName should win over the call-params values, with the call-params values used only when the payload-level ones are empty.